The reward list fragment misbehaves once its view is destroyed and recreated while the fragment instance stays alive, for example after going back from another screen. Observers of the reward-change event and the order-flow collectors stay tied to the fragment's own lifecycle. They can stack up on each view recreation and touch a stale binding, and refreshes run more than once. Every observer, collector and resume hook set up alongside the view should live and die with that view, so each recreation starts clean.

Right now the setup code registers several things against the fragment's own lifecycle. It adds a DefaultLifecycleObserver that calls rewardsViewModel.currentLoader?.refresh() in onResume while rewardsSourceViewModel is not initialized. It observes the "EVENT_REWARD_ENTITY_CHANGED" LiveEventBus with `this`. It launches RewardListPushCollector in lifecycleScope. It also runs two launchWhenResumed collectors on the wallet order flow, which use binding.rvRewardsList and hideLoadFailViews(binding). Because this code uses binding, it probably runs in view setup. The fragment lifecycle outlives the view, so each view recreation adds another set that is not removed until the fragment itself is destroyed. The old collectors keep a reference to a binding whose view is gone, and one order event triggers several refreshes.

The fix is to register all of them against viewLifecycleOwner: its lifecycle for the resume observer, viewLifecycleOwner for the LiveEventBus observe, and viewLifecycleOwner.lifecycleScope for the coroutines. Each set is then cancelled or removed in onDestroyView, and a fresh set is created with the new view. I could instead remove the observers by hand in onDestroyView, but that means keeping references and cancelling Jobs. Using the view owner does the same thing with no extra state. The push collector passes ClickActionHandler(this@RewardsListFragment, 1), and that reference stays as it is.

One edge case: the comment says the resume observer's second callback defers to the next onResume. With the view lifecycle it still gets resume events, now scoped to the current view. A test should destroy and recreate the view, emit one order event and one entity-change event, and check that refresh runs exactly once with no crash from a stale binding.